When the student or parent story feed gets an error from the server, such as a busy service answering with a "Try again later" message, the list vanishes from the screen. After a failed refresh or a failed next page, pulling down or scrolling to the bottom no longer loads anything, so the user is stuck until they reopen the screen. A failed request should show its message, leave the list visible, and let the next pull-down or scroll retry normally. Also, the redirect to the login screen when the session expires should open as a new task. That part needs to be covered by the feed tests as well.

In StudentStoryFragment, the onFailure handler for the feed request hides the list by setting mRecyclerView to INVISIBLE. It never tells the XRecyclerView that the refresh has finished. The load-more callback's JSONException path also never calls loadMoreComplete and never clears the refreshing flag. So one bad response either hides the list or leaves the view thinking a load is still running, and later pulls and page loads are ignored. I plan to replace the hide with refreshComplete in the failure path, call refreshComplete in the refresh parse-error path, and call loadMoreComplete and reset refreshing in the load-more parse-error path. Just making the list visible again would not be enough, because the view would still be waiting for a completion call. The parent feed probably has the same handlers, and I need to check them and fix them the same way. The session-expired redirect also needs FLAG_ACTIVITY_NEW_TASK, with a return right after startActivity so the rest of the handler doesn't run against a screen that is going away.

The tests reuse one busy body, a status 0 with "Try again later". A helper resets ShadowToast, runs a trigger, waits for that toast, and checks the list is still VISIBLE. For the student, the feed fails once at login. A pull-down then shows 10 rows. A page request fails when scrolling to row 9. Scrolling back to the top and down again then gives 15 rows.

For the parent, a failed page is retried to reach 20 rows. A failed pull-down is retried to get back to 10. The existing session-expiry test should also check that the login intent carries FLAG_ACTIVITY_NEW_TASK. Scrolling back up before retrying matters, because it makes sure the second load-more really fires and isn't left blocked by the first failure.